The collage viewer's rename action has no test coverage. A rename should do three things: rename the file on disk, update its media store row so the path and display name match the new name, and show the new name in the viewer. The dialog should also refuse bad input. An empty or blank name should not be accepted. Forbidden characters should be stripped, with a toast explaining why. A name already used by another file should be rejected with a toast, and the dialog should stay open. Without tests, a regression here could silently leave files and database rows out of sync.

The existing test class for the detail viewer already starts the viewer on the first image with startOnFirst. It has helpers for dialogs and clicking dialog buttons, dialog() and click(), and it checks share intents through the shadow activity. Rename goes through CollageHost.select with R.id.action_rename. That opens a dialog whose text field has the id username_edit. I want to test the rename flow end to end against that dialog rather than calling the rename logic directly. The user-visible contract is the dialog's behaviour plus the resulting state on disk and in the content provider.

I'm adding two small helpers. The first, renameTo, opens the rename dialog, fills the field and returns it. The second, column, queries a single column for a uri through the application's content resolver and returns the first row's value, or null if there is none. The happy-path test renames the first image to "beach", confirms and settles the viewer. It then checks that beach.jpg exists and first.jpg does not in the collage folder. It also checks that the DATA column of mFirst points at the new path, DISPLAY_NAME is "beach.jpg", and the current item reports the new name. That pins down that the extension is kept and the row is updated in place, not replaced. A print of CollageScreen.describe helps when diagnosing failures.

The refusal test covers the edge cases. A blank name (a single space) must leave the positive button disabled. Typing "sea:side/2" should leave "seaside2" in the field and raise the invalid_character toast, so filtering happens as the user types, not on confirm. Then "second", the name of the other fixture image, triggers the already_exists toast after confirming. The dialog must still be showing, first.jpg must still exist, and its display name must be unchanged.

These tests use EditText, so that import is needed. File, MediaStore and ShadowToast are used too. They are probably imported already, but I still need to check that before building.